When a second drawing editor dialog is opened in the same session, its toolbar buttons and menu items still act on the first dialog. Rotating or deleting from the second editor's toolbar or menus should affect the drawing open in that editor.

In DrawEditDialog, jMenuBar and toolBar are static fields. The constructor fills the toolbar only when toolBar is null, and the comment there says later dialogs reuse buttons and items bound to the first dialog's actions. So once a second dialog opens, its rotate button and menu items call the first dialog's actions. The fix is to make jMenuBar and toolBar instance fields so each dialog builds them on its own actions. The null check then always passes for a new dialog and can stay as it is. draw is still static and shared, and I'll correct the class comment to say so. I also need to check any other code that reaches these fields statically.

A test should close the editor, drop the dialog reference, and open a fresh one. It adds a symbol, clicks toolbar component 7 and expects a rotation of PI/2 on that symbol. Then it clicks item 3 of menu 2 and expects the data to be empty.